The library screen's code no longer builds against the current workspace, sync, storage and ads APIs. The screen's workers reach for view-model members that are either private or no longer exist, and the ad lookup and link-preview calls use outdated call wrappers. The library should compile and behave as intended again. It should show the cached library first, follow workspace switches, apply synced snapshots for the active workspace, and keep recently touched items out of the list whether they match by their own id or by the item they reference. Until then the feature cannot ship.

The view model is built from a set of repositories and stores and runs its long-lived work through helpers that live outside the class. Those are the workspace, user and sync collectors, the reading-queue refresh, and the library load. The helpers read members such as sessionRepository, preferences, syncManager, storage, librarySnapshot and isHidden, and those members do not match what the view model now exposes. The dependencies the helpers really need, session, snapshots, silentRefresher and teamSectionsStore, are constructor parameters declared private. The filter the helpers should use, wasTouchedRecently, is private too.

I am rewriting the helpers against the real APIs. The workspace collector combines session.activeWorkspaceView with teamSectionsStore.teamSections. The user collector follows session.currentUserView. The sync collector follows silentRefresher.syncStateFlow, and the library load reads through snapshots. For that to work, those four parameters and wasTouchedRecently have to be reachable from outside the class, so I drop their private modifiers. I could instead move every helper back into the class or pass each dependency in explicitly. That would mean redoing the split that the collector and job classes already rely on, so widening visibility is the smaller step. activeWorkspaceId, cachedLibrary, refreshing and startSync are also read or called by the collector, and I still need to confirm they are accessible.

In wasTouchedRecently, the second key has to be referencesItemId. The item type probably no longer carries externalId, or at least that is not the key that lastFetchTimes is filled with. The rest of the logic stays as it is. An empty map returns false without reading the clock. Either key counts, and a key recorded at t counts as recent while now minus t is strictly under 45000 ms. So t+44999 is recent and t+45000 is not.

The ads path goes through a continuation object, MultiCallContinuation, that I no longer want to depend on. I am replacing it with adsRepo.execute wrapping api.lookupAds, with the ids joined by commas. For a single id that is just the id. The success type now sits under RepoResult, and the ad type is SocialAdResult, which I import under the BrandDetails alias so the function signature stays put. Since the lookup response is not strongly typed, I cast the first ad to BrandDetails?. A non-success result or an empty list still yields null. The link-preview call in the thumbnail check also moves from the BriefMidweekCheck continuation to a plain lambda passed to ApiHelper.requestCall. The launch of the first-item load goes through TaskCoroutine with kind 2, and I need to check that kind 2 really dispatches to the first-item load.

There are a few edge cases to keep in mind. Both the collector and the cache read must drop snapshots that belong to another workspace. The collector must also skip a snapshot while a refresh is running. The collector's workspace switch clears items, loaded and fetchSucceeded before it restarts the sync. The cast on library.items assumes the sync state carries WorkspaceItem values, and I should verify that.

Tests should pin down wasTouchedRecently at 44999 and 45000 ms, with a match through id only and through referencesItemId only, plus the empty-map case. loadFirstItem should return null both for a failure result and for an empty ads list. The collector should show that a snapshot from a foreign workspace, or one arriving during a refresh, leaves uiState untouched.